The classroom jobs test does not check what happens when the student clears the teacher's answer board. After a clear, the board's size should go back to the teacher as a 523 message, just as it does when the board first opens. Without that check, a missing resend after clear goes unnoticed. The test should expect this second size report before the teacher closes the board.

In the board flow, the test clicks undo and sees 527 sent. It then clicks clear and goes straight to the teacher's 522 command, waiting for the screen to finish. Nothing checks what the clear sends. The board should report its size again, as it did on opening. So after the clear I will wait, with `m_Run.until` and the usual 5000 limit, until `m_Run.printed` holds "recv s001: 523 " twice: once from opening and once from clearing. Splitting the printed text on that marker and expecting 3 parts expresses that count. I wait rather than assert at once because the send may happen after the click returns. The 522 command only comes after the check, so the second 523 is tied to the clear and not to closing.

While I am here, `enterClassroom` returns the classroom activity, but callers probably ignore it. I will make it void and assert the screen class inline on `m_Run.next(5000)`. I still need to check that no caller uses the returned value.